The anonymous EvaluatorListener in PingCeFragent uses meaningless parameter names (i, bytes, i2, i3) in onVolumeChanged and onEvent. That makes the callbacks hard to read and maintain. They should have descriptive names that show what each argument means, with no change in behavior.

The evaluatorListener field implements onVolumeChanged(int i, byte[] bytes), which passes i to recordDialog.setSignalLevel to update the recording volume display. It also implements onEvent(int i, int i2, int i3, Bundle bundle), which does nothing. Those names say nothing about the values. Anyone reading setSignalLevel(i) has to guess that i is a volume level. I want to rename them to volume and data in onVolumeChanged, and to eventType, arg1 and arg2 in onEvent. The names eventType, arg1 and arg2 are my reading of the usual meaning of that callback shape, so the interface definition is probably worth a check.

This is a pure rename. Java parameter names are not part of the override signature, so the types and the @Override contracts stay the same. Nothing else needs to change. The only use to update is the setSignalLevel call, which now reads setSignalLevel(volume). I'll keep the existing comment that recordDialog is non-null here. No new test is needed beyond confirming the file compiles and volume updates still reach the dialog.